When chooseVideo returns a clip that is longer than maxDuration, the page never gets an answer. The trim screen opens, but its result does not reach the bridge. The trimmed file is also not written to a real file of its own. A too-long album or camera clip should be trimmed, saved, and returned to the calling page as a mini-app temp path, just as short clips are.

Today, once the trim finishes, VideoEditActivity builds its output path from the storage root plus the default subdirectory only. No file name is added, so the encoder is pointed at a directory. On top of that, the result goes out through LocalBroadcastManager. The bridge's receiver is probably registered on a regular Context, so that local broadcast never reaches it and the page's callback stays pending. I will add StorageHelper.createFileName(StorageHelper.VIDEO_TYPE) so each trim lands in its own new file. I will send the intent with getApplication().sendBroadcast, and setPackage(getPackageName()) keeps it inside the app. This also lets me drop the LocalBroadcastManager dependency entirely.

Several chooseVideo calls can be pending at once, so the result has to say which call it answers. VideoBridge will put a VIDEO_SEQ_ID extra on the intent that starts the edit screen and record it in sequenceIds. I copy that id from getIntent() onto the result broadcast, and the bridge can then match the answer and ignore stray broadcasts. The receiver side still needs a check that it filters on this id and removes it once the call is answered.

The test should pick an album video longer than maxDuration and check that VideoEditActivity is started. It should then drive the trim and assert that the page receives a temp path pointing at a new file, not a directory.